The Google Fit sign-in and permission code in the auth package is hard to read or maintain. It goes through unclear wrapper types and single-letter fields such as DataType.M1, GoogleSignInOptions.N1, options.d and account.K1. It builds sign-in options by hand with a bare version number, and its reactive results use opaque types instead of the RxJava 3 types the rest of the app is moving to. I want the same behaviour expressed with the documented Google Fit, Google Sign-In and RxJava 3 APIs, so that reviewers can see which data types and scopes are requested and callers get ordinary Completable and Single results.

Today GoogleFitAuthManager holds a FitDataOptions built from four data types whose names, M1, y, H1 and G1, say nothing about what they are. buildSignInOptions takes the default options, copies their scope set from an unclear field, and adds GoogleSignInOptions.N1 and three scopes from FitScopes. It drops one scope when a broader one is present and adds another when the defaults ask for an ID token. Then it calls the full GoogleSignInOptions constructor with a literal 3 and every other field passed through by position. The clients come back as FitRecorder and FitClient wrapped around FitAccountOptions. The two observe methods return the a_2 and o_2 types, scheduled on sn.a_2.c.

The problem is not a wrong result I can point to. The problem is that nobody can check whether the result is right. The scope reconciliation copies rules that the Sign-In library already applies itself, and the positional constructor breaks quietly if the field order is ever misread. The FitAuthProvider interface exposes those same opaque types, so every screen that uses it is tied to them.

I will state the four data types by their public names: step count delta, distance delta, calories expended and activity segment. I will build them into FitnessOptions, which is what GoogleSignIn.getAccountForExtension expects. For sign-in I will start GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, request email, and request the activity, location and body read scopes. The builder works on a copy, so the shared default is left alone, which is the guarantee the old comment cared about. The builder probably also covers the narrow/broad scope and ID-token handling that is coded by hand now, though I should confirm that the scopes it produces match what the old path sent. I could keep the hand-built constructor and only rename the fields, but that keeps the fragile positional call for no gain. The clients become Fitness.getRecordingClient and Fitness.getHistoryClient on the account looked up per call. That keeps the existing rule that a later sign-in is picked up by the next client.

For the reactive side I will use Completable.create around GoogleSignOutAction and Single.fromCallable around FitnessPermissionCallable, both subscribed on Schedulers.io(). The callable's declared type probably does not match Boolean, so I need a map that casts the value. I should check whether that callable can return something that is not a Boolean, because the cast would then fail at runtime. GoogleSignOutAction must fit Completable.create's source contract. If it does not, that class has to change as well. hasAllScopes keeps its logic but reads impliedScopes from the options into a fresh ArrayList instead of casting the scope list, and it compares against account.grantedScopes. It still uses a hash set so containsAll stays a lookup per scope.

The FitAuthProvider interface has to change alongside this, to RecordingClient, HistoryClient, Completable and Single. Every caller that subscribed to the old types or used FitRecorder or FitClient methods needs a look. The repository classes are already moving to RxJava 3, so those callers should fit together.

A test should pin down four things. First, buildSignInOptions includes email and the three fitness read scopes, and leaves DEFAULT_SIGN_IN's scopes unchanged. Second, hasAllScopes returns true when the account holds every implied scope and false when any one is missing. Third, observeHasPermissions emits a Boolean and does no work until someone subscribes. Fourth, observeAccount runs on the io scheduler rather than the caller's thread.